The listener function-reference wrappers used by the vacancy and resume adapters declare their callback type with a Unit result. The rest of the callback wiring uses a general result type. All these wrappers should declare the same general result type, so every callback slot accepts them the same way.

Each wrapper extends FunctionReferenceImpl with arity 1 and a fixed listener name and JVM signature. For this class, those are clickTaskPhotoButton on VacancyCreateAdapter.Listener. Each wrapper also implements Function1 with a Unit result, and its invoke casts the receiver and forwards the argument. The narrower result type probably mismatches how the adapter items or other generic plumbing declare these callbacks. That is likely a Java-facing or reflective path where Kotlin's covariance on the result does not apply. I still need to check which consumer actually needs it.

I am widening only the declared result to Any? and keeping everything else as it is. Because Unit is a subtype of Any?, the existing invoke override, which probably still returns Unit, remains valid. The forwarding behaviour, the non-null VacancyShortJobPhotoModel parameter, and the name and signature strings all stay unchanged. The same widening applies to the sibling wrappers, and they must all change together. A test should check that the adapter items still accept each reference and that invoking it calls the matching listener method with the same argument.